When Android recreates the imager screen in a new process, no verse is selected. Pressing the save button then fails, because the suggested file name needs a book, chapter and verse. Saving should still work here, offering a simple fallback name.

The save handler builds the suggested name from parent.verseData, indexing entries 0, 1 and 2. Its own comment says this needs at least three entries. After process recreation, verseData has fewer than three, so the indexing fails before the CREATE_DOCUMENT intent is ever built, and the user gets no save dialog. The existing test only checks that the label is empty in this state and never presses save.

I'll guard the name construction. When verseData.length is under 3, the name becomes "x" plus the Rnd(0, 99) value plus ".jpg". Otherwise the current verse-based format stays as it is. Keeping the same "x" plus number suffix makes the fallback name look consistent with the normal one. I'll update the comment so it describes the fallback.

The test will start the activity with no verse selected and click button "2", which I'm treating as the save button. It will then read EXTRA_TITLE from the next activity started for result and assert that it matches x followed by digits and .jpg.